Loading consumer promotion type available activity types fails, or misbehaves, when a row has no activity category. The category id column can be null in the database. Such rows should load with an empty category instead of breaking the whole read.

Right now the row-reading loop pulls every id with reader.getInt32, including consumerPromotionActivityCategoryId. The category column is probably nullable, since not every available activity type has a category. getInt32 expects a value, so a null there either throws or turns into a non-null value that gets read as a real category. The reader also offers getNInt32, which probably returns null for a database null. Switching just the category read to that keeps the value as an Integer that can be null.

The other columns stay on getInt32: the two ids and the flag columns such as isDefault, which are read as integers so they fit in the Integer[] with the ids. I should still check that the code consuming this array handles a null category slot rather than unboxing it. A test should load a row with a null category and confirm it comes back as null, while a row with a category keeps its id.